The list screens' response callbacks, including the liked-notes one, no longer fit the reworked note adapter, result classes and list view. The adapter's count and note-list methods have new names, page size and total count now come back as plain numbers, and the list view no longer offers a ready-made load-failed footer. The callbacks need to follow so the project builds. Paging, cursors and empty states must behave as they do now, and a failed load-more should show a "pull up to retry" footer.

Right now the liked-notes callback unboxes getTotalCount() and getPageSize() with intValue(). It pushes the total through setTotalCount and fills the adapter with insertTopicCards on page one or appendBbs on later pages. On failure it calls showLoadFailed on the list view when rows are already listed and loadMore is set. With the result getters returning primitives, the intValue() calls stop compiling. So I call the adapter's renamed methods instead: the like count setter, a replace-notes call for currPage 1 and an add-notes call for later pages. For the failure case I set the footer text to "加载失败，上拉重试" directly, rather than keep a helper that no longer exists. That is the same approach the refresh and index callbacks take, so the screens stay consistent.

The logic itself stays the same. The cursor still comes from getLikeId of the last row, not getId as on the other tabs. A null, empty or short page still disables pull-to-load and clears loadMore. The adapter null guard in the failure path stays, because a failure can arrive before the list is set up. Since the counts can no longer be null, the reply callback's null check on the total goes away, and with it the "missing" wording in its comment. A test should pin down three things: page one replaces and later pages append, a page shorter than the page size ends paging, and a failure with rows listed and loadMore set shows the retry footer.